On the activate-pass screen, a pass that supports hailing has no proper activation path. The user should be asked to confirm using the pass within its active duration, the same question a ride-based pass asks, and then be taken to the QR screen. Tapping activate more than once must not start a second activation for such a pass. The "view receipts" button should open this pass's ride receipt on the home screen.

The fragment observes `sharedViewModel.superPassLiveData` and, for each non-null pass, launches `PassActivationSetupAction`. It already has `isDialogVisible` for its confirmation dialogs and an `onPassActive()` path, but nothing ties the activate and view-receipts buttons to the specific pass the observer delivers. I bind both buttons inside that observer. Each non-null emission then replaces the listeners with ones holding the current `SuperPass`, and no click can reach a null pass, though a null emission leaves the listeners holding the previous pass. One listener class takes a type: 0 means activate, any other value opens the home screen with the ride receipt. For the hailing case I add `activateHailingPass`. It reuses the confirm-activation header and `dialog_trip_info` text with a "start now" button and an upper-cased (`Locale.ROOT`) cancel button. Confirming dismisses the dialog and calls `navigateToQRScreen`. Cancelling clears `isDialogVisible` and dismisses.

To block repeat taps I add a fragment-level `activationStarted` flag. The listener sets it only when `canActivate()` is true, and only a hailing-supported pass ignores later clicks once it is set. Other passes still run on every tap. The flag is set before the subtype and reclaim-flow branches run, so it can be set even when no activation starts. Cancel does not clear it, and whether a cancelled hailing pass should accept another tap still needs a look. Tests should pin that a second tap on a hailing pass does nothing, that non-hailing passes still respond, that `canActivate()` false leaves the flag unset, and that reclaim-flow passes get no activation step. They should also check that confirming navigates to the QR screen and cancelling only dismisses.